Two timing bugs need fixing. Stopping a scan early and then starting a new one can let the old scan's deadline end the new scan. A queued command whose deadline has already passed can still be written to the sensor after its timeout has been reported. Each scan should only be ended by its own deadline, and no command should be sent once it has timed out.

Right now stopScan only sets _scanTimer to null and stops the Bluetooth scan. It never cancels the timer itself. That timer still fires later, and when it does it can stop a scan that a following startScan has begun. The fix is to cancel the timer in stopScan. I read the field into a local variable first so the null check and the cancel act on the same object. The same stopScan pattern appears in the two scanner classes, so they need the same fix. A test should start a short scan, stop it, start a long one, wait past the short deadline, and check that the scan callback is still registered.

_doSendCommand calls refreshTimer and then writes the entry it was given. If that entry's deadline passed while it waited in the queue, the timeout handling has probably already reported it and removed it. Writing it anyway sends a stale command and mixes up reply matching for the next entry. After refreshTimer, I check under _cmdMapLock that cb is still at index 0 of _cmdQueue, and return GF_ERROR without writing if it is not. InternalProfile needs the same check. A test should queue a silent command followed by a short-deadline command that expires while it waits, then check that it times out and that the next command still gets its reply.